The image preview page can crash if it is closed while its loading spinner is still showing. A background check waits for the image to load and then hides the spinner. When the page or its host goes away mid-check, the app throws instead of quietly stopping. Closing the preview should never crash.

In ImagePreviewFragment, a background Thread polls every 300 ms. It tests view?.findViewById for the PhotoView, but then re-fetches the ImageView with requireView(). Once the drawable is set, it calls activity!!.runOnUiThread, and inside that callback it uses requireView() again to hide the loading ProgressBar. The loop condition checks the view only at the top of each pass. The view can be destroyed between that check and the requireView() call, and again between posting to the UI thread and the callback running. The fragment can also be detached, which makes activity null. Each of these gaps throws.

I'll keep the polling thread and just make each access tolerant. The re-fetch becomes view?.findViewById(...) ?: break, activity becomes optional with ?.runOnUiThread, and the UI-thread callback looks the view up again and only hides the spinner if it still exists. Rewriting the thread as a lifecycle-aware observer would be cleaner, but it is a larger change than this crash needs. I'll extend the comment to note the UI-thread window. A test should close the page while loading is pending and check that nothing throws.